The helper that sets localized toolbar titles lives in a class called TextConcatenator. That name says nothing about what the method does, so anyone reading a fragment or controller setup has to guess. The class should be named for its toolbar-title purpose, and every screen should keep showing the same titles as today.

In RoPersonalDetailController and in the other fragments and controllers that set up a toolbar, the body panel is filled by calling TextConcatenator.applyToolbarTitle. Each call passes the localizationManager, a string resource, a new ToolbarViewData, true, and the ToolbarBodyPanelLayoutBinding. The method is about toolbar titles, not text concatenation, so the class name misleads readers. I'll rename the class in the helpers package to ToolbarTitleHelper and leave the method name and signature as they are. That keeps each call site to a changed import and a changed qualifier, with the arguments untouched. Keeping the old class as a delegating shim is an option, but it would leave the confusing name in place.

The class itself has to be renamed, and every caller has to be updated: the balance, club, information, session history, results filter and personal-detail screens, plus any others. I still need to search the project for leftover references, including anything using reflection or proguard rules. Since behaviour doesn't change, a successful build, with each screen still showing its localized title, is the main check.